Texture lookups across the wallpaper controllers need explicit casts to TextureRegion, and the code carries dead initialisations and throwaway objects. I want these lookups to be type-checked at compile time and the clutter gone, with no change to what the wallpaper draws or how it behaves.

Today ButtonController builds its settings button from LiveWallpaper.textures.get(0) cast to TextureRegion, and SunController does the same for indexes 6 and 5. The casts exist because the shared texture collection probably does not declare its element type. That pushes any mismatch to a runtime ClassCastException instead of a compile error. I prefer giving the collection a TextureRegion element type over keeping the casts and adding comments, because typing it once removes the casts at every call site. That change to the declaration of LiveWallpaper.textures has to go in with this work, and I still need to check every other get call site. Once the cast is gone, the TextureRegion import in ButtonController is unused, so I drop it.

While I'm in these controllers, I also remove other dead code. ScrollController creates a new WallpaperState and immediately replaces it with getInstance(). Locals in easeOffset and nextWobble are set to zero just before being reassigned, and randomStep is cast to float explicitly. None of this should change any value. A test should confirm that the button still starts at (5, 670) with texture 0, and that the sun sprites still use textures 6 and 5 at scale 3.0. It should also check that the wobble size stays clamped, with the upper bound at 0.9.